Many ViewModels and activities build their Retrofit services by calling getRetrofit() from the core networking package. The Retrofit accessor there is now exposed as a property, so callers such as LetterCreatorViewModel must follow it to keep compiling and stay consistent across modules.

LetterCreatorViewModel imports getRetrofit from love.freebook.core.net.retorfit and builds its CreatorApi eagerly with getRetrofit().create(CreatorApi::class.java). The core networking package is moving to a property named retrofit in the same package, so the function call is being retired. Every consumer has to switch in step, or the build breaks. The same edit applies to ImageUploadViewModel, AddBookViewModel, AddTopicViewModel, CommentListViewModel, HomeFavModel, HomeRecommendModel, SplashActivity and ScanActivity, and probably to other files I still need to check.

Here the fix is mechanical. I swap the import and replace the call with the property while keeping the create() call and the CreatorApi type unchanged. I am not adding lazy init here, because the field was already eager, and I am not caching the service any differently. This should behave the same only if the property hands back an equivalent Retrofit instance to the old function, and I still need to look at how core initializes it. The test is that the module compiles and that api still issues requests as before.